On some topic pages, when the interstitial ad fails to show on back press, the page keeps the same ad. Every later back press tries to show it again and fails, so the user cannot leave the page. After a failed show, the next back press should close the page.

Page23 sets a FullScreenContentCallback on its interstitial. That callback only handles onAdDismissedFullScreenContent, which calls finish(). Nothing handles a failed show, so interstitialAd keeps its value. The back handler probably shows the ad whenever the field is non-null. That means a failed show leaves the user stuck, and each press retries the same dead ad. The fix is to override onAdFailedToShowFullScreenContent and set interstitialAd to null, which needs the AdError import. The next press then takes the finish path.

I am not finishing directly inside the failure callback. The user pressed back expecting an ad, and clearing the field matches how Page27 and Page28 handle it, so the pages stay consistent.

A test should take a page in the close-on-next-back set and put an already-shown ad back into interstitialAd. It should press back twice and assert that the page is finishing. The other affected pages need the same override.